The help screen reloads all five of its page images from disk on every frame while it is open. This wastes time and memory and can cause stutter. The images should load once, when the screen opens, and stay the same object from frame to frame.

Right now HelpScreen.update fetches the touch and key events, then gets Graphics and calls newPixmap for help1 through help5 (at least help3 to help5 are visible; help1 and help2 presumably sit in the same block). Only then does it go through the touches. So every frame builds five new RGB565 pixmaps and reassigns the Assets fields, even though this screen draws only help1. The fix is to move the Graphics lookup and all five newPixmap calls into the constructor, right after super(game), and leave update to handle input. I'm keeping all five loads, even though only help1 is drawn here. The later help screens probably rely on the Assets fields already being set, so loading only help1 could break them. Those screens still need a look before trimming anything.

FinishScreen has the same pattern with finish1–3, unlock and mode, so I'm applying the same move there. A test should open each screen, hold on to Assets.help1 (and Assets.finish1), run one frame, and assertSame that the field still holds the same object. Page navigation should still behave as before.